The inverse-attribute accessors setInverse, getInverse and hasInverse name their string parameter differently from class to class: inverseFieldName in IfcBezierCurve, type, propertyName or fieldName in others. That makes the generated entity classes harder to read side by side, review and keep consistent. The parameter should have one uniform name, name, across all entity classes, with no change in behaviour.

In the Ifc2x3 inner class of IfcBezierCurve, setInverse(String inverseFieldName, Object value), getInverse(String inverseFieldName) and hasInverse(String inverseFieldName) compare the argument against "LayerAssignments" and "StyledByItem". setInverse and getInverse throw a RuntimeException reading "Unknown inverse attribute: " followed by the argument for anything else. hasInverse returns false for any other name. Elsewhere the same methods use type, propertyName or fieldName. The split is only cosmetic, but it makes it hard to check at a glance that these overrides all follow one contract. I am renaming the parameter to name in each affected file, which is the plainest choice and fits what the value is: an inverse attribute name, not a type or a field. The value parameter of setInverse keeps its current name here. In one other file the old parameter names type and object become name and value, which brings that file into line. Where a loadAttributes parameter is renamed in another file, I touch only the parameter, nothing else.

Every use of the old identifier has to change, including the concatenation in the exception message, or the code will not compile. The casts, the accepted keys and the throw-versus-false asymmetry stay as they are. A test should pin that asymmetry down: both keys round-trip through setInverse and getInverse, hasInverse returns true for them and false for an unknown name, and an unknown name makes the other two throw with the same message text.